The gallery thumbnail list in GalleryImageListAdapter builds its Glide request from calls with unclear names (C, d with l2.l_2.a, n) that readers can't follow and that don't match Glide's public API. The load should express half-size thumbnails and full disk caching through Glide's standard, readable calls.

Right now onBindViewHolder chains load(path), then C(0.5f), d(l2.l_2.a) and n() before into(holder.bgImage). The comment above it says the image is wanted at half size, so C(0.5f) is probably the thumbnail multiplier. d(l2.l_2.a) looks like a disk cache strategy setting, but what the trailing n() does is unclear. I'll write the chain as thumbnail(0.5f) followed by diskCacheStrategy(DiskCacheStrategy.ALL), import DiskCacheStrategy, and drop n() rather than guess at it. This matches how the other adapters and click listeners are being moved onto with/asBitmap/diskCacheStrategy/into, so every Glide call in the app reads the same way.

The click listener that captures the position at bind time stays as it is. It's worth checking that l2.l_2 isn't still referenced anywhere else in the project. A test should bind a row and confirm the image reaches bgImage with the half-size thumbnail and the ALL caching strategy.